The ATC screen's station data is modelled by a class named Itinerary. That name comes from flight itineraries and does not fit radio stations. Its fields are just as misleading. Whether a station is on air is called "selected", and the stream channel id is called "code". Anyone reading the loader, the list adapter or the tap handler has to map these names back to what they mean, and that invites bugs such as treating "selected" as UI selection state. The model, the loader and the code that uses them should name a station, its running state and its channel id plainly, with behaviour unchanged.

Today AtcLoader is an AsyncTaskLoader over List<Itinerary>. fetchStations builds one Itinerary per JSON object. It reads "name" with getString, stores getBoolean("running") through setSelected, stores optString("id") through setCode, and then walks the "freq" array to add details. The JSON already says what these values are, "running" and "id", but the model renames them to "selected" and "code". Downstream the mismatch shows up too. ATCActivity's tap handler gates playback on item.getSelected() and puts item.getCode() into the "channelId" extra. FlightStatusAdapter picks the radio up or down text from getSelected(). The meaning exists in three places, and the names hide it in all of them.

The fix is a rename, not new structure. I considered adding better-named accessors beside the old ones, or leaving the class name alone and renaming only the fields. Both would leave two vocabularies in place. I'm moving the class to AtcStation in the model package, with running and channelId fields, isRunning/setRunning, and getChannelId/setChannelId. The boolean getter follows the is- convention. The nested Detail type and addDetail/getDetails keep their shape, so callers only change the qualifier to AtcStation.Detail.

In the loader I'm changing every generic type, including the cached stations field, setStations, loadInBackground, publishStations, deliverResult and onCanceled, and I'm switching the two setter calls. The parsing semantics must stay the same. getString and getBoolean still abort the parse on a missing key, optString still tolerates a missing "id", and a partial list is still returned, never null. The onCanceled/publishStations super call stays as it is. Elsewhere, FlightStatusAdapter's type parameter, its constructor and its getView change. ATCActivity's imports, its onCreateLoader signature, the cast in onLoadFinished, the cast in the click listener and its accessor calls change as well. I'm also renaming showFlights to showStations, since it shows stations too. ScreensTest constructs the model directly, so it needs the new type. Some comments still say "itinerary" or "selected" and probably want a follow-up look. Anything else that imports the old class has to be found with a project-wide search.

For testing, the existing screen test should keep passing unchanged apart from the type. A station with no running flag renders as "Down" in red, and a running one renders as up. A loader test worth pinning down: JSON with "running": true and an "id" yields isRunning() true and that getChannelId(). A missing "id" yields an empty channel id without dropping the item. A tap on a running station should still send that id as the "channelId" extra.